The request layer needs a shared way to get an endpoint's untyped payload as a specific bean. Today that conversion lives privately in NetworkClient, so the new tool requests (tool list, birthday password) would need their own copy. One reusable conversion is wanted.

Right now QdRequest posts to an endpoint and hands back an untyped Object payload. The conversion to a typed bean is a private generic helper inside NetworkClient. It round-trips the Object through Gson's toJsonTree and fromJson into the requested class, maps null to null, and passes failures through unchanged. The Kotlin ApiRequest class is about to gain toolMain and birthdayPassword calls that need exactly this conversion. I don't want a second copy, so I'm moving it into QdRequest as a package-level static typed(Class, ResponseCallback<T>), next to the post it pairs with. NetworkClient then calls QdRequest.typed, and ApiRequest wraps a ResponseCallback<T> that forwards the result, or null on failure, to ResultCallback.

NetworkClient's listener must be a ResponseCallback<TAAdBean> for this to compile, which probably means ResponseListener extends it; that still needs checking. Package-private visibility is enough, because both callers live in com.garrilix.common.network. A test should pin three things: a map payload converts to the bean, a null result stays null, and onFailed forwards isServerErr, code and err unchanged.